DialerHomeTest's semantics lookups stop seeing recomposed UI when they run after other Robolectric tests in the same process. A frame or main-dispatcher task left pending by an earlier test blocks every later frame and main-thread coroutine. Each test should start unstuck and see current UI.

Right now the Ui helper in DialerHomeTest settles the UI with a bare ShadowLooper.idleMainLooper() before it walks the windows held by WindowManagerGlobal. The Choreographer and Compose's AndroidUiDispatcher.Main outlive a test, but the main looper's queued messages do not. If the previous test left a frame or a dispatch scheduled, its "scheduled" flag stays set. The message that would clear it never arrives, so nothing recomposes and the semantics tree I read is stale.

ComposeTesting.idle() now handles this. The first time it is called in a new application it clears those flags, then pauses the choreographer and runs the looper forward. I route roots() through it instead of adding a separate reset here, so all compose tests share one fix and get the same paused-choreographer frame pacing. That pacing keeps an endless spinner animation from blocking idle. A test should run this file after another compose test and still find freshly composed rows and dialogs.